The shared loading-screen base class and every screen built on it use method names that describe something else. checkSdkVersion sets up the loading view, handleExitIntent shows the loading state, and hideKeyboard reloads data. This misleads anyone who reads or extends these screens. The names should say what the methods actually do.

In LoadingModuleActivity, checkSdkVersion finds view_load, its toast and refresh text views, and attaches the refresh click listener. handleExitIntent makes the loading layout visible and hides the error layout. hideKeyboard is an empty hook that subclasses override to restart their data load. None of these touch SDK versions, intents or the keyboard, so the names mislead. The fix is a rename with no change in behaviour, to initLoadingView, showLoading and reload. I keep the empty base reload as a hook, because subclasses such as CityBuildingActivity still call super.reload after starting their own work.

The rename has to cover every subclass: CityBuildingActivity, MaintainHistoryActivity, TradeHistoryActivity, the service, message and community screens, and the rest. RefreshClickListener probably calls hideKeyboard on the activity, so it needs updating too. I'll search the whole project for all three old names, including any callers outside these activities. The existing @Override annotations help here, because any subclass I miss stops compiling instead of silently never being called. A test should check that tapping refresh still restarts loading, for example that CityBuildingActivity interrupts the old thread and starts a new CityBuildingLoadThread.